Airports that have no Solle d'Or services data are not handled well. Converting between the database record and the domain airport passes a missing services map or JSON straight to the JSON codec, when it should simply come out as null. Null-valued data should survive conversion in both directions without the codec being involved.

Right now the mapper, in both directions, hands `airportDB.solleDorServices` or `airport.solleDorServices` directly to `solleDorServicesDBMapper.fromJson` or `toJson`. The mapper is a `MapJsonCodec`. A null value therefore reaches the codec. Depending on how that codec is declared, this either fails to compile against non-null parameters or makes the codec deal with null itself. I want the rule to live in the mapper: null in gives null out, and the codec is never called.

I am going with `?.let { ... }` at each call site. Widening the codec to accept nullable types would push the same check into every caller. The location mapper is being changed to the same `?.let` form, so the two mappers will guard consistently. The codec probably now takes non-null arguments, so any other callers still need a look. Tests should cover round-tripping an airport whose solleDorServices is null in both directions and getting null back. They should also check that a non-null map still serializes and parses the same as before.